Video upload on the trim screen has three problems. When the STS token expires mid-upload, the client is handed the same credentials it already had, so the upload cannot continue. After a resumed retry, the screen closes at once instead of waiting for the upload to succeed or fail, so the user never learns the result. Dismissing the progress dialog, which the user is allowed to do, leaves the upload running in the background. The upload should survive token expiry, report its real outcome after a retry, and stop cleanly when the user cancels.

Right now `onSTSTokenExpried` calls `vodsVideoUploadClient.refreshSTSToken` with the same `accessKeyId`, `accessKeySecret` and `securityToken` that went into `upload()`. That is a no-op: the expired token is handed back and the upload stalls or fails. The fix is to fetch a fresh signature from the backend's getSignature endpoint using OkGo, the same way the original credentials are probably obtained. I send the bearer token from `PreferenceManager` and tag the request with the activity so it can be cancelled with its other requests. Then I parse the body into `AliYunBean` and pass the new credentials to `refreshSTSToken`. I keep `expriedTime` as it is, since the response path I'm reading only gives credentials. The parse sits in a try/catch so a bad body or missing fields doesn't crash the callback. In that case the token stays stale and the upload will probably fail through the normal failure callback, which is acceptable for now.

`onUploadRetryResume` currently calls `finish()`, so the activity is gone before the success or failure callbacks run. I drop that call and let those callbacks decide what happens, leaving only the log line.

The dialog calls `setCancelable(true)`, but nothing happens when it is cancelled. I add an `OnCancelListener` that calls `vodsVideoUploadClient.cancel()` if the client exists, shows a "上传取消" toast, and finishes the activity either way. This needs `DialogInterface` imported.

Worth testing: token expiry leads to exactly one getSignature request and a refresh with the new values. A resumed retry leaves the activity open until a result arrives. Back during upload cancels the client and closes the screen, and cancelling before the client exists doesn't crash.